In DetailsActivity, the field holding the voice-reply RecordPopup is named `reportPopup`. That name suggests a report dialog, which misleads anyone reading the record, stop and back-press handling. Rename it so the name matches what it holds, and keep all behaviour and tests the same.

The field `reportPopup` in DetailsActivity is typed `RecordPopup`. `showRecordPopup` creates it, and `onBackPressed` checks it first, sending message 4101 to it and then dismissing it. Several collaborators reach into it directly. DetailsClickListener dismisses it, passes it message 4101, and reads `getRecordFilePath` and `getRecordValidTime`. MenuActionListener toggles `setStopEnabled` for the codes 4097 to 4101. SendReplyListener dismisses it once a reply succeeds. The name is the only problem, since nothing about it involves reporting. A getter or a wrapper would add indirection without fixing the confusing name, so renaming the field to `recordPopup` is the direct fix.

Because the field is package-private and accessed from outside the activity, every reference has to change at the same time. That includes DetailsActivityTest, which reads the popup's content view and record file path through the field. There is no change in behaviour. The existing test stays as it is, still clicking share, recording for about two seconds, stopping, and waiting for the comment count to reach "12", and it serves as the check that the rename is complete.